Our test helpers are scattered and duplicated. The Home feed test keeps its own copies of the plain-HTTP setup code, and its goods card checks need price, trade, area, store name, WeChat and attribute values that the shared publish helper cannot set. The register test privately owns phone generation and app-side registration, which other tests now need too. The shared server-data class also holds view lookups that have nothing to do with server data. I want one home for server test data and one for view helpers. Publishing should accept custom fields, and there should be a quick way to get a freshly registered, logged-in, stored user.

Right now the test data class does several jobs. It POSTs forms with `api`, registers and logs in a random "137…" user through plain HTTP in `newUser`, and reads user info and a user's posts. Its `publish` always sends the same fixed form: uid, title, tel, describe and a seed image path. It also carries two view helpers. `row` scrolls a RecyclerView to a position, advances 20 ms and returns the item view, and `withText` walks a view tree for an exact text match. Those two belong with the other view utilities in `AppTestSupport`, which already has `text`, `advance` and `waitFor`. I'll move them there, along with the `shows` waiter and a `loginForm` accessor. The register test has been defining `shows` privately and casting the login form inline.

The Home feed test still keeps its own HTTP plumbing, and its card assertions expect "99", "测试店", "13700001111", "wx_test" and "浙江省杭州市西湖区". The shared `publish` can't produce those values. Rather than add one parameter per field, I'll let `publish` take trailing varargs pairs and append them to the default form with `Stream.concat`. The home test can then pass a single FIELDS array. It includes "tel", which already appears among the defaults. So "a field given again replaces the default" depends on the server taking the later value of a repeated form key. That probably holds, but I still need to check how `/api/addContentInfo` reads duplicates. If the card's tel does not come out as 13700001111, that is the cause.

`freshPhone` comes out of the register test and into the data class, and `newUser` uses it, so there is one phone generator. `registerFresh` moves over too. It registers through `ApiRequester.req().register` with question "3" and answer "嘉兴", and waits on `onFinish` rather than on success. That means it returns even when registration fails, and the failure only surfaces later. I'm keeping that behaviour as it is.

On top of it I'll add a helper that registers with "pw1234", logs in through `userLogin`, and saves the result with `UserHelper.saveUserInfo`, the way the login screen stores a user. It goes through the app's requester rather than plain `api` so the stored bean has exactly the shape the app itself produces. That matters for tests that start already logged in. If login fails, `user` never gets set and `waitFor("login", …)` times out with that label, which is a clear enough failure message.

Several callers have to follow. The Home feed test drops its private HTTP imports, statically imports the data class, and uses `UserInfoBean seller = newUser()`, `publish(seller, title, FIELDS)` and `row(list, 0)` in place of the raw advance-and-find. The register test deletes its copies, imports `freshPhone`, and uses the shared `shows` and `loginForm`. Since `row` and `withText` are no longer on the data class, anything that called them there needs a look. Static imports of `AppTestSupport.*` probably cover most of those callers. I'll also update the class comment, since the class now sets data up through the app's requester as well.

For verification, the Home feed test itself pins down the new `publish`. The first card must show each overridden field, and a second publish with the same fields must appear after refresh. The register test must still pass with the helpers moved. It checks that fields clear and that the login tab accepts the new phone. A test that starts from a stored fresh user should see the logged-in state without touching the login screen.